The sports model classes, including the cricket batsman model, mark their fields with annotations from com.google.gson.a (c, and a_2 in the event model). It is unclear what those types are, and they are not Gson's documented annotations. So the models probably do not build against the standard Gson library, and Gson may not apply the JSON key mappings. The models should build against the regular Gson release and still read the same feed keys into the same fields. Nothing callers see should change: field types, getters and how null or missing values come back.

Today every field in CricketPlayerBatsman and its inner BatsmanStats carries an annotation of type c with an a attribute that holds the JSON key, such as batting_order, how_out_description or runs_scored. The import points at com.google.gson.a.c, and that is not part of Gson's public annotations package. The key strings themselves look right. The problem is the annotation type: Gson honours key renaming only through its own SerializedName, so each field needs that annotation with the same key string as its value.

I could add a small local annotation named c to make the import resolve, but Gson would ignore it and read the Java field names. Another option is to drop the annotations and set a field-naming policy. The keys are mixed, though: team_A and team_B elsewhere, and camelCase ones like jumperNumber in AFLSupercoachReport. No single policy produces all of them, so explicit names are the right fit. The same swap applies to CricketPlayer, CricketPlayerBowler, Fixture, AFLSupercoachReport and Event. In Event the a_2 marker becomes Expose. Whether the Gson instance is built to exclude fields without Expose still needs a look, because that decides whether Expose matters at all. I'll keep each key string byte-for-byte, leave the transient modifier on clockRunning in Fixture alone, and leave field types as they are, including the boxed isNotOut and isStriker.

A test should deserialize a sample batsman payload and check that battingOrder, howOut, howOutDesc, positionCode and the nested stats values (ballsFaced, runsScored, strikeRate) are filled. It should check that bowler and fielder come out as plain CricketPlayer with fullName and id set. It should also check that leaving out is_not_out gives a null isNotOut rather than false. Grepping the rest of the project for leftover com.google.gson.a imports closes it out.